The online video course screen is out of step with the shared helpers that the rest of the course module now uses. It tracks the currently playing lesson's order info through an older live-manager object. It shows and hides its loading dialog through an indirect host lookup, and it resolves the "current activity" for permission prompts instead of using itself. I want this screen to use the same shared live-room lesson state and the same loading-dialog helpers as its sibling screens. Its behaviour should not change: clearing on back and destroy, tracking the playing video, loading feedback, and the storage-permission flow.

Right now the activity reaches the shared "which lesson is playing" state through `LiveManager.newInstance().playingLessonOrderInfo`. It uses this in three places. It clears the state in `onBackPressedSupport` and in `onDestroy`. It also writes the current `videoId` into the state when a video fragment is set up, but only if the state is non-null. The call is named `newInstance()`, which makes it unclear whether every call hits the same object. If it doesn't, the clearing here would not reach whatever other screens read. The rest of the module is moving its lesson bookkeeping onto shared instances; the sibling fragment and adapter now go through `LessonStatusManager.instance`. So I'll switch this screen to `LiveRoomLauncher.getInstance().lessonOrderInfo`, which is probably the single place that the live-room and lesson code now reads from.

The loading dialog goes through `showLoadingDialog(getLoadingHost())` and `hideLoadingDialog(getLoadingHost())`. Those are used in `showLoading`, `dismissLoading` and `showError`. The companion fragment has dropped its host-based dismiss in favour of a call that takes the dialog directly. I'll import the shared `showLoadingDialog` and `hideLoadingDialog` helpers and pass the activity plus its `loadingDialog` field explicitly. That is simpler than keeping a host indirection alive for one screen, and it keeps all three call sites symmetrical, so an error always hides the same dialog that `showLoading` opened. I still need to confirm that `loadingDialog` is the field `BaseNewActivity` exposes for this.

The permission flow calls `getCurrentActivity()` both for `PermissionHelper.with(...)` and for `showSettingDialog(...)`. The denial callback, though, already passes `this` to `hasAlwaysDeniedPermission`. Inside the activity, `this` is the correct host. A "current activity" lookup could in principle return some other activity on top, which would attach the rationale or settings dialog to the wrong window. Using `this` in all three places makes the flow consistent. The logic stays as it is: playback proceeds on grant, and on denial the settings dialog opens only when the denial is permanent.

For edge cases, the `videoId` update keeps its null guard followed by `!!`. That holds as long as the state is only touched on the main thread, which appears to be the case here. Clearing in both `onBackPressedSupport` and `onDestroy` stays duplicated on purpose, so the state is gone whether the user backs out or the activity is torn down some other way. The title setup still runs even without a video fragment.

Beyond this file, I need to check that nothing else still reads the old `LiveManager` playing-order field while this screen now writes to the launcher. Otherwise a reader would see stale or missing state. The sibling fragment and adapter are being moved to the newer lesson-manager and loading APIs at the same time, and the remaining callers still need a look.

A test should pin down several behaviours. After back or destroy, the launcher's `lessonOrderInfo` is null. Setting up a video fragment updates `videoId` when order info exists and does nothing when it is null. `showLoading`, `dismissLoading` and `showError` show and hide the same dialog. A permanent storage-permission denial opens the settings dialog on this activity, while a temporary denial does nothing.